The sliding home test waits for the "part-city" init flag to clear with its own short sleep loop. The loop gives up silently after a fixed number of tries and never lets queued tasks or the main looper run. Like the other tests, it should wait the same shared, bounded way.

Right now the end of slidingHomeFillsItsMenuShowsTheFirstPartAndSwitchesOnAMenuClick spins up to 100 times with Thread.sleep(20) while PartListDBHelper.getPartHasInit("part-city") is still true. Then it asserts the flag is false. The loop only sleeps. It doesn't drain ConcurrenceExcutor or idle the Robolectric main looper, so any clearing work posted there can't move ahead while it waits. When the loop gives up, the assertFalse is the only thing that reports the failure. The test also needs "throws Exception" only because of the sleep.

HomePagerActivityTest already has a private await that loops until a condition holds, calls Tasks.finish(), idles the main looper for 50 ms on each pass, and fails with "timed out" after 10 s. PartNewsTasksTest and ForumDataAdapterTest have the same kind of hand-rolled sleep loop. Rather than copy that helper again, I'm moving it into support.Tasks as a public static await and using it in all four places. Here I'll call Tasks.await(() -> !PartListDBHelper.getPartHasInit("part-city")) and drop the throws clause. I'm keeping the assertFalse afterwards, so the test still states its expectation plainly.